The ad adapters compare SDK error codes and flags against bare numbers, such as 3 for Google no-fill, 1001 for Facebook no-fill, and 1 for the child-directed tag. Readers have to trust comments to know what these mean. The checks should say what they test directly, without changing any behaviour.

In the app-open load-failure callback, `onAppOpenAdFailedToLoad` checks `loadAdError.getCode()` against the literal 3. It calls `mAppOpen.loadFailed` with the no-fill log type when they match and with the plain-failure type otherwise. A comment explains what 3 stands for. That magic number is the whole problem here. It is fragile to read, and if someone copies the check into a Facebook or Ad Manager adapter, a wrong literal would never look wrong. I'll compare against the Google Mobile Ads no-fill constant on `AdRequest`. I'll also shorten the comment so it no longer restates the number. I'm not adding a local constant, because the SDK already provides one and the other adapters should point to the same name.

The same cleanup runs across the rewarded, interstitial and native adapters. Ad Manager classes use `PublisherAdRequest`'s constant, and Facebook uses `AdError.NO_FILL_ERROR_CODE`. The literal child-directed tag becomes the `RequestConfiguration` constant, and raw visibility ints become `View` constants. I need to confirm that `AdRequest` is imported in this file. The mapping should be unchanged, and a test should pin it down: a no-fill error gives `TYPE_NOFILL`, and any other code gives `TYPE_FAIL`.